AppActivity has fallen out of step with the shared code it builds on. It still reads the app component from a global that no longer goes by that name, it calls the entry-point fragment helpers with argument names they no longer accept, and it uses an error helper that has moved. Java code cannot build its launch intent the way it does for other screens. Also, when the base activity refuses to run and finishes during creation, AppActivity keeps going and builds its whole screen anyway. AppActivity should compile against the current shared code, be launchable from Java, and do nothing further once finishing.

Right now onCreate pulls the service container, logger and parcel interactor from AppGlobals.repository before loading state. The global is now AppGlobals.component, and BaseActivity reads it under that name too, so I switch to it. The order stays as the comment requires, with these fields set before loadAppState reads parcelInteractor. The error path in the state loader calls a top-level showAppLoadError from an old errors package. MainActivity already calls CommonUtilsKt.showAppLoadError(this, e), so I use the same call here instead of keeping a second copy of the helper.

The two fragment helpers now name their parameters differently. EntryPointFragment.saveState takes outState and appState, and EntrypointFragment.saveAppStateToBundle takes appState, entrypointStepId and isModal. The values passed in don't change. Only the names change, and cancellable still defaults to modalFlow. For Java callers I mark createIntent @JvmStatic and @JvmOverloads so its default parameters produce overloads. I also expose the companion through a @JvmField under the name those callers already use, the same way StepLogger publishes its shared instance.

The behavioural fix comes after super.onCreate. BaseActivity may call finish() and start another screen when its check refuses the activity. Its doc says subclasses should then stop by checking isFinishing, and AppActivity never does. It goes on to inflate the binding, set content and commit fragment transactions on an activity that is already going away. An early return on isFinishing is the smallest correct guard. Moving the check into this class would duplicate BaseActivity's logic. A test should cover the refused case and confirm that no content view is set and no fragment is added. It should also confirm the allowed case still restores state and shows the entry point, and that Java can call createIntent statically with and without the optional arguments. Other callers of the old global name and the old helper parameter names probably need a look as well.